Search by code in the cable search screen is unreliable. A query can silently produce no results, most often the very first one typed. Over time each later query can trigger several identical server calls and result callbacks. The screen should run exactly one debounced search for the latest non-empty query and report its result once. This should hold even after an earlier search failed.

Right now `search` stores `mRequestSearch` and pushes the request into the `PublishSubject`. Only afterwards does it call `notifySearchChange`, which builds the debounce/filter/switchMap chain and adds it to `compositeDisposable`. A `PublishSubject` keeps nothing for late subscribers, so whatever is emitted before the chain exists is lost. Because the chain also uses `subscribeOn(Schedulers.io())`, the subscription happens asynchronously, and even a later emission can race ahead of it. On top of that, every call adds another chain without disposing the old ones. Those chains pile up, and each one reacts to later emissions, which explains the duplicate calls and callbacks. The per-call subscription is presumably there because an error ends the chain. That is a real concern, but piling chains up is the wrong answer to it.

I will make `notifySearchChange` run before the emission. It will clear `compositeDisposable` first, so the new chain replaces the old one. I will drop `subscribeOn`, so the subscription happens on the calling thread and is in place when `onNext` fires. Replacing the chain on each search also drops a request still inside the 300 ms debounce, or a call still in flight. It also gives a fresh chain after an error. The empty-query path still calls `onSearchQueryEmpty`, and it now also resets the chain. Debounce delivers on its own scheduler, so the network call probably never depended on `subscribeOn`. Still, I should check whether `searchQRCodeObjectName` sets its own scheduler. A test should cover several cases: the first query emitted reaches the view, one result for one query, a quick second search cancelling the first, and a search after an error still working.